In the rubricator selection dialog, ticking or unticking items changes the category's selected values straight away. Pressing Cancel then leaves those changes in place. It only skips the list refresh and the change notification, so the adapter row and the listener fall out of step with the real selection. Cancel should leave the selection exactly as it was before the dialog opened. The chosen values should be applied only when the user confirms with the Agree button, and Agree should then refresh the row and notify the listener as it does today.

Right now the multi-choice listener adds or removes `rubricatorItems.get(i)` from `category.getSelectedChildItems()` on every click. The existing comment says so plainly: Cancel does not roll these edits back. The positive button only calls `notifyItemChanged(position)` and `mRubricatorListener.onRubricatorChanged()`. So a cancelled dialog still mutates the model without telling anyone, and the row display goes stale.

I could snapshot the selected set before the dialog opens and restore it on Cancel. But the dialog already keeps the `checkedItems` array, which is built in `rubricatorItems` order, so tracking the pending state there is simpler. The click callback will only write `checkedItems[i] = isChecked`, which means the array must become final for the anonymous class. On Agree I walk every index and reconcile. If an item is checked and not already in the selection, I add it. If it is unchecked and present, I remove it. Checking `contains` first avoids adding duplicates if the selection is a list. Items outside `rubricatorItems` are never touched, so any selected children from elsewhere survive. Dismissing the dialog by back press or tapping outside now also leaves the selection alone, which is consistent.

A test should open the dialog, toggle some items, cancel, and assert that the selection is unchanged. It should then toggle items and press Agree, and assert the selection matches the checked state with no duplicates. It should also verify that `onRubricatorChanged` fires only on Agree. The `equals` behaviour of `Directory` still needs a look, because `contains` and `remove` depend on it.